The StoreToolsTest fixtures seed SwitchPort records under keys whose middle type number is 83, and CiscoL3SwitchDevice records under type 12. Tools that work from an object type name rather than a literal key, such as SWITCH_PORT or CISCO_L3SWITCH_DEVICE, probably do not derive those numbers. That means the tests exercise records the tools would never reach, or agree with the tools only by accident. The fixtures should use keys whose type number matches the one the model assigns to each entity type, so every tool test runs against realistic data.

A model key here has three parts: customer id, object type number, and object id. The tests in this class write those keys as literal strings. The `port(cid, id)` helper produces `cid:83:id`, and `device(id, ports...)` produces `1000:12:id`, with switch port references of the form `1000:83:p`. Several tests don't hand the tool a key. They pass a type name: `ConfigStoreReplaceValue` gets "SWITCH_PORT", `DeleteEntities` gets "-objectType SWITCH_PORT -objectIds 1,3", and `DeleteDanglingRefsFromEntity` gets "CISCO_L3SWITCH_DEVICE". Those tools probably build or scan keys using the numeric id registered for that type, so the seeded keys have to carry that same number.

My understanding is that the registered id for SwitchPort is 19 and for CiscoL3SwitchDevice is 99, not 83 and 12. I still need to confirm that against the object type definitions before changing anything. The other tool test classes carry the same kind of mismatch for router interfaces, Vmknic and NSX firewall rules, so I'm treating this as one fixture-wide correction rather than a fault in any single tool. Tests for tools that take an explicit key, like `MapNeighborSwitchPortsTool`, may pass either way. But the set of keys has to be consistent: a port referenced from a device must resolve to the same key the port is seeded under, or the dangling-reference tests will flag the wrong things.

I could derive the numbers from the type enum inside the tests instead of writing literals. I'm keeping literals, because these tests are deliberately written as raw JSON store contents. The expected output strings also embed full keys, for example "Did not find switchport 1000:19:9", "Removing reference 1000:19:3 null p3" and "CiscoL3DeviceSwitch 1000:99:9 does not exist". Reading the expected text straight off the page is worth more than avoiding a hard-coded number. So I'll update the `port` and `device` helpers, every seeded key, every key passed as a tool argument, and every key inside an expected message, all together.

Some keys have to be left alone. The network snapshot keys (`1000:1300:7`), the EIP keys (`1000:541:n`) and the FirewallConfigData-style keys in the other classes aren't part of this correction, except where they reference a switch port or a firewall rule. The EIP nic references must become `1000:19:1` and `1000:19:2`, so that `ClearNullNicsFromEIP` still treats port 1 as present and port 2 as missing. In `veriflowSnapshotDeleter...` the surviving port key changes, while the `ConfigKey(1000, 1300, 7)` lookup stays as it is. The deleted-customer case in the replace-value test uses `2000:19:1`, so that test still shows that only the ACTIVE customer's records are rewritten.

The sibling test classes need the same treatment so the suite agrees on type numbers: the upgrade tool tests, the packet-drop event tests, and the inventory/cleanup tests. Beyond those, there may be further fixtures or shared helpers I haven't checked that still embed the old numbers, and those need a look too.

No assertion changes its meaning, only its keys. Once the keys line up with the registered types, the existing checks pin down the behaviour I care about. The replace-value print mode should count exactly 2 records. DeleteEntities should remove ids 1 and 3, keep 2, and keep historical versions readable. The type-driven dangling-reference cleanup should actually visit both devices and leave exactly one valid port on each. Those tests can now fail for the right reason if the tools' type handling regresses.